The city picker in SelectCityActivity is hard to read because of its names. The adapter's displayed list is called `CityList`, capitalised like a class. The unfiltered copy is called `arrayList`, which says nothing about what it holds. The filter loop uses `wp`, and the click handler stores the city id in a local called `data`. Please give these clear, conventional names and tidy the small timezone string building while you are there. Behaviour must not change: the filter, the returned result extras and the timezone text should all stay exactly as they are.

The adapter in this activity holds two lists. The first is the displayed list, which is the same instance the caller passes in, cast to ArrayList. The second is an unfiltered copy made once in the constructor. The displayed list is stored in a field called `CityList`, and its constructor parameter has the same capitalised name. That reads like a type, not a variable. The copy is called `arrayList`, which names the container and not what it contains. In filterData the loop variable is `wp`, and in the item click listener the city id string is kept in `data`. None of these names is wrong, but each one makes the reader stop and work out what it means. That matters most in filterData, where one list is cleared and rebuilt from the other.

I'll rename `CityList` to `cityList` and `arrayList` to `allCities`, so the pair reads as "what is shown" against "everything". `wp` becomes `city` and `data` becomes `cityId`. I'll keep this a pure rename. I considered also changing the field types, for example holding the displayed list as a List and dropping the cast. That would change what the constructor accepts, though, and it is a separate decision. The javadoc already documents that the cast requires an ArrayList, and I leave that as it is.

One detail needs care. After the rename, the constructor parameter and the field are both called `cityList`, so the parameter shadows the field. The assignment must keep `this.cityList = (ArrayList<CityModel>) cityList`. The copy should go on reading from `this.cityList`, as it does now. The parameter and the field refer to the same object here, so either one would give the same contents, but using the field keeps the meaning plain. A comment inside filterData mentions `arrayList` by name, so it has to change to `allCities` or it will point at nothing. The comment on the click handler about what happens when getCityId throws is still accurate once `cityId` replaces `data`.

The string extra keys "city_id" and "city_name" stay exactly as they are. Whatever launched this activity reads them, so only the local variable changes. The same goes for the RESULT_OK result code and the finish() call.

In the timezone method, the positive-offset branch formats into `addPlus` and then trims that into `strTimeZone` on the next line. I'll fold this into one expression that formats and trims in a single step. The format string and arguments stay the same, so the result is unchanged, and the comment explaining why the trim is there still applies. The negative branch stays as it is.

There is no new behaviour to test, so a test should check that nothing moved. For the filter, an empty query should restore the full list. A query of "ab" should match "Abc" but not "Cab". Typing a query and then clearing it should bring the original size back, which shows the unfiltered copy was never changed. For the click path, the returned intent should still carry "city_id" as the string form of the id and "city_name" as the model's name. For the timezone, a positive offset should still produce text that starts with "GMT+" and has no trailing space.